When fetching a liked video fails in the like list, the loading animation keeps running, the blurred background stays on screen, and the pull-to-refresh spinner may not stop. Failures should leave the screen clean and ready for another tap, just like success does.

Right now the onFailure callback in LikeListFragment only calls super.onFailure and clears isLoadingData, so the next tap can try again. The success path also cancels the lottieAnimationView, hides it, and clears bluImg. So on failure the overlay stays visible even though nothing is loading. Neither path stops mViewBinding.refreshLayout either, so its spinner can keep going after a tap-triggered load ends. I'm making failure perform the same visual teardown as success: cancel the animation, set the view to GONE, null out the blurred bitmap, clear the flag, and call setRefreshing(false). I'm also adding setRefreshing(false) to the success path.

I could move this into a shared helper, but the two callbacks only share a few lines, and success goes on to open the overlay. Inline calls keep the change small. setRefreshing(false) is harmless when no refresh is running. A test should force a failure and check that the animation view is gone, bluImg has no bitmap, refreshing is false, and a second tap starts a new load.